Several taps need the device's location before they can go on, but asking for location permission from an existing screen and continuing once it is granted takes a lot of repeated boilerplate. A simple way to ask for location and run the tap's follow-up only after permission is granted is wanted.

PermissionUtil can already request permissions from inside a running FragmentActivity. invokeStartPermission takes an IPermissionsAction with five methods plus a boolean flag, and adds a fragment with commitNow. A caller who only wants fine location and one follow-up still has to write the must and normal permission arrays, a denial handler and two view hooks. AbstractPermissionActivity does not fit this need, because it asks when a screen opens rather than when a tap happens in an existing activity.

I will add a small wrapper. It takes a one-method agree callback and builds the action itself: ACCESS_FINE_LOCATION as the only must permission, no normal permissions, and an empty denial handler. afterCreateView forwards to onAgree, which I believe is the hook invokeStartPermission fires once everything is granted. That belief, and what the false flag means, still need a look. On denial nothing happens, so the tap simply does not proceed. A test should pin down that onAgree runs exactly once, both when the permission is granted and when it was already held, and never when it is refused.